Several query methods in the SQLite helper take an array of column names that can contain gaps: actual null entries or the literal string "null". When a gap comes before a real column, the query ends up with a null column, and real columns near the end of the array are silently left out. Callers should be able to pass a sparse column list and get exactly its real columns, in their original order. This matters because screens that build the list from optional fields currently lose data or fail.

Four methods share the same pattern. Each sizes a temporary array `tmpCol` with `getProperLength(colQuery)`, then copies `colQuery[0..tmpCol.length-1]` straight across by index before looping over `tmpCol` to build the query. `getProperLength` probably counts only the usable entries, so the copy is correct only when every null or "null" entry sits at the end. If a gap is earlier, the copy brings the gap into `tmpCol` and cuts off the same number of real columns from the tail.

My fix is to walk all of `colQuery` and keep a second index `j` into `tmpCol`. A name is written only when it is non-null and not equal to "null". This compacts the real columns in order into the array that is already sized. I am keeping `getProperLength` for the size instead of moving to a list. The rest of each method already works with a fixed-length array, and I want to change as little as possible. Because the same loop is repeated in all four places, I apply the identical fix to each one rather than risk the copies drifting apart.

The risk here is consistency. If `getProperLength` does not count using exactly the same condition as the filter, `j` could run past `tmpCol` and throw. If it counts more entries, `tmpCol` could be left with trailing nulls. I still need to check that method's condition against this one. Tests should cover a null in the middle, a "null" string in the middle, an array with no gaps, and an array that is entirely gaps, and confirm that the resulting columns and their order are exactly the real entries.